Several shared game-state fields have names that say something other than what they hold, which makes the race setup, scoring and menu code hard to follow and easy to misuse. The flag called cup mode is really set for a free race started from the saved slot. The one called free mode is really "came back from the race screen". Car mode holds the race type. Race track and race laps hold the player's and rival's vehicle. Track scale is the lane count. Please give these fields names that match their meaning. Behaviour must not change, and tests that set these fields by name must keep working.

The names on these static fields point readers the wrong way. In the menu handler, case 11 clears cupMode before a career start. The saved-slot screen sets cupMode to true when it launches a race from savedCar0 and savedCar1. Several things gated on !cupMode persist progress or update unlocks. So the flag means "this is a free race outside the career". freeMode is only ever assigned in startLoading as prevScreenId == 33, which makes it "we arrived here from the race screen", not any kind of mode. carMode is read as param 3 and drives the HUD switch, the effect filtering by lane nibble and checkUnlocks. It is the race type. raceTrack and raceLaps feed straight into myVehicle and rivalVehicle when the Actors are built, and the garage screen fills them with carIdx and the other bank index. trackScale is read from the track header and then used as the lane divisor and as the size of laneValues and laneOwners, so it is the lane count.

I plan a pure rename across every file that touches these fields. The new names are freeRace, backFromRace, raceType, playerVehicle, rivalVehicle and laneCount. No conditions change. Every place that tests the old cupMode keeps the same polarity under freeRace. I considered inverting the flag to something like careerMode, since most uses read !cupMode. But flipping every test across GameLoop, GameCore and Game is the sort of edit where one missed negation quietly changes saving or unlocks. Keeping the polarity keeps the change mechanical.

The change reaches beyond this file. The declarations sit in Game. GameCore reads carMode in checkUnlocks and getGameParam and cupMode in many places. Game.updateRivals picks the skill row with cupMode. Actor.setDirection uses trackScale - 1 as the rightmost lane. Comments that name the old fields need the same treatment. One says lane 5 applies in every car mode and any other lane must equal carMode. Another says trackSel, trackPick and carMode come from the saved slot. Left alone, they would point at identifiers that no longer exist.

Edge cases mostly come down to not changing arithmetic. laneWidth stays (roadHalfWidth << 1) divided by the lane count. The byte cast on the header read stays. The loop that fills laneOwners with -1 keeps iterating to the same bound. In the race-result branch, the check on !freeMode becomes !backFromRace with the same meaning. Without it, the action is the track id. With it, a won slot 3 advances the cup. In the garage, rivalVehicle stays (selectedCar + 1) % 2, and the unlocked-slot path still sets playerVehicle to 1 and rivalVehicle to param 10.

The compiler catches every direct reference. It does not catch string-based access. ScreensTest drives the game through a helper that sets Game fields by name, and it currently sets "freeMode" to true before expecting screen 34. That string has to become "backFromRace". Otherwise the reflective set fails or hits nothing, and the screen-flow test loses its meaning. I should also look for any other tests or tooling that name these fields as strings.

For verification, the existing screen test should pin the important path. With slot 3, won true and the back-from-race flag set, going through screen 9 must still reach screen 34. Beyond that, a free race started from the saved slot should still skip persistence and unlocks. The HUD in race type 2 should still show laps remaining, and lane counts should still size the lane arrays. Ideally these get checked by running the existing suite unchanged apart from the renamed string.